The dialog listener's cancel callback is named `onCancelled2`, an unclear name that every dialog user has to implement. It should be called `onCancelled`, matching the other callbacks, so implementers read and write a natural name across the app.

Right now `MessageDialogFragment.DialogListener` declares `onCancelled2(String, String)`. Implementers override it in two ways. Activities and fragments implement it directly. Anonymous listeners are built inline, here in `DialogUtils` at three places and also in `ResendDialogNotifier`. All bodies but one are empty or marked "Not used", and only one does real work: `finish()` in the route recording dialog. The "2" suffix is unclear and doesn't match `onNeutralClicked` and the other callbacks. I rename it to `onCancelled` on the interface and in every override, both Java and Kotlin. I'm not adding a forwarding default method, because that would leave two names alive.

Other code also needs a look. The interface itself and the fragment's cancel handling that calls it probably still say `onCancelled2`, and any override I miss stops compiling against the interface. The same cleanup covers the request accessor `getResponseBody2`, used in sync parsing, which becomes `getResponseBody`. Its declaration needs the same rename. A test should check that cancelling a dialog still reaches the listener's `onCancelled` with the tag and data unchanged.